The model loader and opener code carries meaningless parameter names such as `o`, `n`, `n2` and `p0`. The opener's cleanup method is also oddly named `close3`. This makes the code hard to read and makes it easy to mix up the width and height arguments. The wanted result is clear, descriptive names throughout: the model, file, width, height and data parameters should say what they hold. The close method on the file opener interface should simply be called `close`. Behaviour must not change.

Today `FileLoader.handles` takes a `File o`, and `buildLoadData` takes `o, n, n2, options`. Only the comment tells the reader that the two ints are sizes and play no part in the key. `FileOpener` declares `open(File p0)` and `close3(Data p0)`. Both anonymous openers, the ParcelFileDescriptor one and the InputStream one, override `close3`, and the fetcher's cleanup calls `this.opener.close3(data)` inside a try that swallows IOException. The name `close3` says nothing about why it is numbered, and the parameter names hide intent. The same kind of opaque naming shows up in sibling classes: UriModelLoader, BitmapDrawableDecoder, HttpUriLoader's factory and StreamGifDecoder.

I will rename the parameters to `file`, `width`, `height`, `data`, `model`, `source`, `input` and `registry`, matching what each one holds. I will rename `close3` to `close` on the interface, on both implementations and at the call site. Renaming the interface method is the only change here that is more than cosmetic. Any other implementer or caller of `FileOpener.close3` elsewhere in the project would stop compiling, so I need to search for remaining references and update them together. I could have left `close3` and added a `close` that delegates to it, but keeping two names for one operation defeats the goal.

Nothing about the logic changes. The key is still `new ObjectKey(file)`, the fetcher still gets the same opener, and close errors are still ignored. Existing loader and fetcher tests should keep passing unchanged. One thing worth pinning down is that the fetcher's cleanup still closes the opened data, through the renamed method, without propagating IOException.